The age shown in the "about you" step is sometimes off by one year near a birthday when a leap year is involved. For example, someone born on 1 March of a leap year is shown a year younger on their actual birthday in a non-leap year. Age should count whole years by calendar month and day, so it is right on every birthday.

Right now `getFormattedTextForAge` subtracts the birth year from the current year. It then drops one year if today's `DAY_OF_YEAR` is lower than the birth date's `DAY_OF_YEAR`. Day-of-year shifts by one after 28 February in leap years, so the same calendar date can have different ordinals in different years. A 1 March birth in a leap year is day 61, but 1 March in a non-leap year is day 60. That wrongly drops a year on the birthday itself. The reverse case can count a birthday a day early. I could try to correct the ordinal for leap years, but that is fiddly. Comparing `MONTH` first, and `DAY_OF_MONTH` only when the months match, avoids the problem.

Both calendars use the same zero-based month, so they stay consistent with each other. For someone born on 29 February, the new rule treats 28 February of a non-leap year as before the birthday and 1 March as after it, which seems reasonable. Results of 0 or less should still return null so the continue button stays disabled. The Javadoc needs to describe the month-and-day rule.

A test should pin down a 1 March leap-year birth checked on 1 March of a non-leap year, plus the days just before and after. That needs a way to control "now". I still need to check whether `nowCalendar` can be injected.